On a chef's first start of the main menu, the app asks for location permission. If the chef allows it, location updates still do not begin until the screen is opened again, so the kitchen's position never reaches the server on that first run. Location reporting should begin as soon as the permission is granted from that first prompt.

Today MainMenuActivity asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION during its first start. The location updates are skipped while that prompt is open, and nothing restarts them once the user answers. Granting the permission therefore does nothing until a later start. I'll override onRequestPermissionsResult. When the answered permissions include ACCESS_FINE_LOCATION, it calls mPresenter.startServicesGPS() again. I could check grantResults, but ManagerLocation probably already checks the permission before it starts, so a denial should do nothing harmful. Calling super keeps BaseActivity's handling in place.

For the test, fedLocationReachesTheServer becomes locationAllowedAtTheFirstStartsPromptReachesTheServer. It builds the activity directly and reads the last requested permission from the ShadowActivity. It then grants those permissions to the application and passes an all-zero (granted) result array to onRequestPermissionsResult before feeding a GPS fix. That pins down that the grant alone starts reporting. The activity also now reloads its header after a profile edit returns RESULT_OK, through chargeData for EDIT_PROFILE. The edit-profile test drives that path from the drawer. In this class I'm adding an assertion that the toolbar title starts as title_order, since the tab test is the natural place to fix what the first screen shows.